The test suite has two separate helpers for faking a finger drag on the refresh layout. StoreSearchTest borrows MessagesTest's private-ish pull helper, and HomeTest has its own drag with different timing. Tests should share one gesture simulation so pull-to-refresh behaves consistently everywhere.

StoreSearchTest already extends AppTestBase, but it calls MessagesTest.pull, which is a package-private static on an unrelated test class. That couples one test to another. HomeTest has a separate private drag(y0, y1). It sends DOWN, two MOVEs and an UP, 20 ms apart, using absolute y coordinates, always on right_srl. MessagesTest.pull sends DOWN, five evenly spaced MOVEs 10 ms apart, and UP at 60 ms, relative to the view's centre. It is documented as the drag SmoothRefreshLayout gets.

I'll move pull into AppTestBase as a public static, drop it from MessagesTest along with its now-unused SystemClock and MotionEvent imports, and call it unqualified here. I prefer keeping pull over drag because it is relative to the view, so it doesn't depend on layout height. HomeTest switches to pull with ±300 to match its old 350↔50 span, and its imports go too. Its existing assertions after each drag (63 and 50 items) should pin down that the shared gesture still triggers load-more and refresh.